The confirmation screen still calls the old effect-subscription helper and the old dismiss-action class, which are being consolidated into shared classes elsewhere. It should use the consolidated ones so it keeps compiling, and so event handling and dismissal go through one place.

Right now the confirmation screen remembers an event handler and passes it, cast to Consumer3, to EffectHelper.subscribe along with the state, composer and 0. Separately, when the remembered slot is ComposerEmpty.EMPTY, it builds a DismissAction with kind byte 28 and stores it. Subscription is moving to EventEffects.subscribe with the same arguments. The dismiss callback is becoming one kind of a shared class, EnumSerializerFactory, which picks its behaviour from a kind byte. That name is unclear for a dismiss callback, but it is what the shared class is called. I only swap the call sites rather than keep thin wrappers, because the wrappers would just duplicate the shared code.

The risk is that kind 28 in the new class does something other than the old DismissAction did, so I still need to check its dispatch. The remembered-value caching stays as it is, so the action is still built only once. The handler now dispatches on StartupDestination, running onRelogin for RELOGIN and onContinue for any other destination. A test should check both paths and that the dismiss callback still closes the screen.